The set-up fragment test checks the carved G-code for the 140 x 70 mm rectangle at fixed positions in the engraver's carved list. When something is emitted before the head moves to 1, 1, the slice points at the wrong commands and the test fails. The check should find the rectangle relative to that move.

Right now the test takes Engraver.get().carved.subList(2, 5) and expects the three G01 lines of the rectangle's outline. That quietly assumes exactly two commands come before that point. The carving flow can probably emit a different number of preamble commands, such as the head's move to the start point. Any extra commands shift the rectangle and break a test that is really about the geometry.

I'll look up the index of "G00 X1.000 Y1.000", the rapid move to the rectangle's left-top corner. Then I'll take the slice from start + 2 to start + 5, which keeps the same offsets as before, just measured from that move. I'm not hard-coding a new index, because that would break again just as easily. One edge case: if the move is missing, indexOf returns -1, the slice lands near the beginning, and the assertion fails. A failure there is fine. The assertion should keep checking the same three G01 coordinates, and I'll update the comment to note that the head moves there first.